When applying the Orbi configuration fails, the analytics event is recorded under the 2.4 GHz WLAN set-config service name. That name does not match how other failures in the wizard flow are labeled, so these failures are hard to group. The wanted outcome is a consistent label across both controllers that report this error.

In OrbiWizardController, the branch that does not take the connection-lost path shows stepOrbiApplyConfigErrorContent with the APPLYING_CONFIG_ERROR state. It then calls trackingController.trackServiceCallFailed with "RouterWLANSetConfigSoapService.ACTION_ACTION_ROUTER_SET_2G_WLAN". After that it resets the pending fields to the router's current 2.4 GHz values. DeferWiFiResetController has the same branch and sends the same string, so both need the same new label, "--->RouterAuthenticateSoapService". The arrow prefix is unusual. I keep it exactly as written because dashboards probably match on the literal text.

I only change the argument. The error screen, the reset of pending fields and the step-completion flags stay as they are. A shared constant would lower the chance of the two controllers drifting apart, but I keep the literal for now. A test should check that this error path calls trackServiceCallFailed with the new string in both controllers, and that the connection-lost branch does not call it.